The fiscal class availability checks in WebSession, isFiscalClassNumberAvailable and isFiscalClassNameAvailable, still use names left over from VAT handling. The parameters are vatNumber and vatName, and the looked-up object is called vat, even though these methods work only on fiscal classes through the FiscalClassDao. Anyone reading or maintaining the code is led to think VAT records are involved. The names should match what the methods actually handle, and the public behaviour of both methods must stay exactly the same.

Both methods return early when the session is not logged in: 0 for the number check, false for the name check. Otherwise they get an ApplicationContext and look up a FiscalClass through the "FiscalClassDao" business service. The number check starts its proposed number at the value passed in. If a fiscal class with that number already exists, or the number passed in is 0, it asks the DAO for getNextAvailableNumber. The name check reads by name and returns true when no record exists or when the record found has the number nbr. The only problem is naming. The vat identifiers look copied from the VAT version of these methods and never updated.

I'll rename vatNumber to fiscalclassNumber, vatName to fiscalclassName, and the local vat to fiscalclass. That matches the existing mapFiscalClass(FiscalClass fiscalclass) helper just below. I'm not touching the logic. Nothing else changes: the login guard, the zero check, the DAO calls, where closeApplicationContext is called, and the return expressions all stay as they are. Renaming a Java parameter does not change the override signature, so callers and the interface are unaffected. The sibling WebSession file has the same two methods with the same leftover names, so I'll rename them there too to keep the two consistent.

No new tests are strictly needed, since behaviour is unchanged. Existing tests should still pass. A small check could confirm that a taken number or 0 returns the next available number, and that the name check accepts a record whose own number equals nbr.